The fragment-level Dagger component doesn't read as normal Dagger code and probably doesn't build against the library. Its scoped providers and builder null checks call helpers with unclear names, b.a.a_2.a and b.a.d_2.a, instead of the names Dagger's runtime actually exposes. The login presenter injection also calls an injector method that probably doesn't match the injector's current name. The component should use Dagger's real runtime API and the correct injector call, so it compiles, can be maintained, and gives each presenter its interactor as before.

Right now, initialize in FragmentComponentImpl wraps each interactor factory (login, maps, user profile, favourite list, apps, edit profile, search) in b.a.a_2.a. The builder's fragmentModule setter passes its argument through b.a.d_2.a. From how they are used, these are the memoizing provider wrapper and the not-null check. But the names are unclear and don't resolve to anything I can rely on. The companion AppComponentImpl has the same problem, and its comments also name the wrapper b.a.a_2.a and the check b.a.d_2.a. So I'll use dagger.internal.DoubleCheck and dagger.internal.Preconditions directly, with imports, rather than adding local helpers.

The behaviour must stay the same. Each interactor provider stays wrapped, so within one component every get() returns the same instance. A null InteractorModule passed to fragmentModule should still fail at once in the setter rather than later in build. I'm not changing which factory feeds which field or how builder.fragmentModule is passed along. In doInjectLoginActivityPresenter, the call to LoginActivityPresenterInjector.injectInteractor becomes injectLoginModel. That is probably the member-injection method the injector now declares, but I still need to check it against the injector class and confirm the field type matches what loginActivityProvider supplies.

The same renaming runs through the wider codebase. AppComponentImpl moves to Retrofit, Realm, OkHttpClient, Gson and Cache types. LocationTracker moves to the fused-location and ActivityCompat names. The Gson-annotated models move to Expose and SerializedName. These should go in together so the module compiles as one unit. For tests, I want to check three things. Two get() calls on any interactor provider return the identical object. Passing null to fragmentModule throws immediately. An injected LoginActivityPresenter ends up holding the login interactor.